The generated user DAO no longer builds or does its job. The cleanup after clearing the session user reaches into private parts of Room's shared statement, and the profile query fills a field that the profile entity no longer has under that name. The base DAO's per-table insert hooks that insertUser relies on are also not implemented, so saving a user with phones, cards, bank accounts, split guests, favourites and credits cannot work. The DAO should compile and save every piece inside insertUser's single transaction. It should also free the clear statement properly and return profiles with the user filled in.

When clearing the session user, the code ends the transaction and then compares _stmt with clearSessionUserStatement.mStmt. If they match, it sets mLock to false. Those are internal members of androidx.room.SharedSQLiteStatement that this class should not touch. Room already exposes release(statement), which frees the shared statement only when it is the one held, so the comparison the code does by hand is already inside it. I will call release whenever _stmt is non-null, so the edge case of an acquire that never happened stays harmless. The profile mapping also assigns _tmpSplitGuest to _item.splitGuest, but DbUserProfile now names that field user, so the assignment has to follow it.

The larger gap is the set of abstract insert hooks on UserDao. These are the single user, phones, cards, bank accounts, the pending split guest and its emails, yacht and sale-yacht favourites, and insertConversations, which takes DbUserTotalCredit rows. UserDao2 has an insertion adapter for each table, so each override can hand straight to its adapter. The conversation DAO wraps every insert in its own assertNotSuspendingTransaction and begin/setSuccessful/end bracket, and I could copy that. But insertUser already opens the transaction around all of these calls. Nesting a bracket in each one adds nothing and could hide a failure midway behind an inner success, so I call the adapters bare. That means these hooks are only sound when called from insertUser, and the javadoc should say so. I still need to check that no other caller uses them on their own.

A test should save a full user through insertUser and read back every child table. It should also check that one failing child insert rolls back the whole user. It should run the clear-session query twice in a row to show the shared statement is given back. Finally, it should load a profile and assert that user and emails are both populated.